The shared callback classes in the data layer hold a repository only as a plain object, so they cannot reach the DorriLor repository's response checks and error handlers for cash accounts, gift accounts, referrer info and invited-by-filter lists. The same gap is being closed across the other repositories. DorriLor needs a way for those callbacks to run each of its checks and error handlers, with behaviour identical to what the repository's own request chains do today.

DorriLorRepository has instance methods that each inspect a WrappedApiResponse or recover from a Throwable and return a SingleSource. These are checkDorriLorResponse, checkCashAccountResponse, checkGiftAccountResponse, checkListInvitedByFilterResponse, handleDorriLorError, handleCashAccountReferrerError, handleUserReferrerInfoError, handleGiftAccountError and handleListInvitedByFilterError. They are probably not public, as recoverProductError is private in BelraVoRepository, so code outside the class cannot call them. The shared callback classes only have the repository as an object reference, so they have no route to this logic. Copying the logic into the callbacks would duplicate the response and error handling and let the two copies drift apart.

I'll add one public static method per handler. Each takes the DorriLorRepository plus the response or throwable, and forwards to the matching instance method. A static method inside the class can call private members, so nothing has to be widened. I'll reuse the instance method names as overloads and return raw SingleSource, which is the convention in BelraVo and Report. The delegates add no null handling, so a null repository throws. The callback classes still need a look so they call these delegates. A test should check that each static delegate gives the same result as its instance counterpart for both a successful response and a failing one.